In DrawPadAllExecute, the method that probes a video and builds its VideoLayer holds the rotation-corrected frame size in locals named mWidth and mHeight. The m prefix usually marks a class field, so readers can mistake these per-call values for pad state. Please give them names that say they are the video's dimensions. Behaviour must not change: the same sizes, including for 90°/270° clips on pre-Lollipop devices.

The method creates a BoxMediaInfo and calls prepare(). If that succeeds while the pad is running, it works out a width and height for the VideoLayer. For a rotation of 90 or 270 on API 21 and up, it swaps vCodecWidth and vCodecHeight. Below API 21 it keeps the codec size, and the layer is rotated the other way further down. Other rotations use the codec size as is. The two values are then passed to the VideoLayer constructor. The only trouble is the names mWidth and mHeight. They sit next to real fields like padWidth and padHeight, and the m prefix suggests they are instance state. They are only locals that mean "this video's display size". I'll rename them videoWidth and videoHeight, which matches the clearer naming going into DrawPadBitmapRunnable at the same time, where frameClock becomes timeStretcher.

This is a rename and nothing more. I won't add a helper method or a size object, because it is used once. Before renaming I'll check whether a field called videoWidth or videoHeight already exists in this class, since a local with that name would shadow it. I'll also make sure each of the three branches assigns to the right new name, with height and width still swapped in the Lollipop rotated branch. A test that feeds 0, 90 and 270 degree sources should give VideoLayer the same width and height as before on both API levels.